In the adapter that builds the home screen list, the callback that handles favoriting an image is called as if it loaded more content. Both the favorite star on the large first image of an album row and the star inside the trending images strip route through it. Anyone reading or wiring the adapter is misled into thinking it paginates. The other home adapters have the same naming problem for their star callbacks. The callback should be named for what it does, favoriting an image, with the same name across these adapters. Behavior must not change.

Right now TotalAdapter keeps a Function1 field called onLoadMoreClick. The constructor fills it from its last argument, loadMoreClick. Mask bit 0x20 nulls that argument out, just as the other bits null out their own arguments. The field is used in two places. The first is the click listener on the large first image of an album row: when the field is non-null it is invoked with the ImageModel, and then notifyItemChanged(position + 4) runs either way. The second is the TrendingImageAdapter that gets built fresh on every bind of the trending section, which receives the field as its favorite callback. Nothing in this class calls it for pagination. The existing comment even says the star toggle is "handed to onLoadMoreClick", so the name simply contradicts its only use.

The cause is just a misleading name, and the same problem shows up elsewhere. CartoonAdapter calls its star callback onItemLongClick, and TransportationAdapter calls it onTrendingImageClick. Both of those pass their value into an inner adapter's onFavoriteClick. The consistent fix is to rename all of them to onFavoriteClick, which matches the property the inner adapters already expose. I will rename the field, the constructor parameter and the local loadMoreCallback in TotalAdapter, and update the comment so it names the new field.

I could add a separate favorite callback and keep onLoadMoreClick as a deprecated alias, but that would leave two fields to keep in sync for one behavior. A plain rename is simpler and carries no risk to behavior. Java callers pass constructor arguments by position, so the parameter's position and type are untouched. The mask bit meanings (0x20 for this argument, 0x40 for the footer action) stay exactly as they are.

Kotlin callers are different, because they pass named arguments. Once CartoonAdapter and TransportationAdapter rename their parameters, CartoonFragment and CarFragment have to switch from onItemLongClick and onTrendingImageClick to onFavoriteClick, or they will not compile. Any other call site that names these parameters probably needs the same fix, so I will search the project for the old identifiers, including any reference to onLoadMoreClick on TotalAdapter instances. The tracking payloads in the fragments, such as the Favorite_CLICK placements, stay as they are.

For tests, I want to pin three things. A tap on the star of the first large image invokes the callback passed as the last constructor argument with that image's ImageModel. notifyItemChanged still fires even when that callback was nulled by mask 0x20. The trending inner adapter receives that same callback. Fragment-level checks should confirm that a star tap still sends the same tracking event as before.